The item-clearing system registers itself on the Forge event bus whenever the server starts, but nothing removes it when the server stops. Stale listeners pile up across restarts in the same JVM (for example, singleplayer worlds). Stopping the server should fully detach it.

Right now, server start creates a ClearItemsSystem tied to the current server and registers it on MinecraftForge.EVENT_BUS, but only through a local variable. The stop handler saves player data, shuts down the tab updater and saves regions, and leaves that listener in place. Because the reference is thrown away, there is no handle to unregister it with. On an integrated server, each world load adds another instance holding a dead server, so the clearing logic probably runs several times or against a stale server.

I'll promote the instance to a field next to tabUpdateScheduler, assign it on start, and unregister it in the stop handler alongside the other shutdown steps. I still need to check whether ClearItemsSystem owns its own timers or threads that need stopping too. A null guard is worth considering in case stop runs without a start. A test should start and stop twice and assert that only one listener fires.